When a lesson has no latitude or longitude, the lesson details screen still shows a distance, measured from coordinates (0, 0), so the user sees a meaningless and often huge number. The distance should be left empty whenever the lesson's coordinates are missing, just as it is when the user's location is unknown.

In LessonDetailsActivityPresenter the distance is built inside userLocation?.let. It defaults a null details.lat or details.lon to 0.0 and passes that to SphericalUtil.computeDistanceBetween. A lesson with no coordinates therefore gets a distance to the point (0, 0) off West Africa, and formatDistance shows it as real. The existing comment even describes this as intended, so the comment has to be rewritten along with the code. The surrounding `?: ""` already turns a null from the let into an empty string. So the simplest fix is to return null from the lambda early, using return@let, when either coordinate is missing.

Edge cases: lat present with lon missing, and the reverse, must both give an empty distance. A genuine coordinate of 0.0 must still be measured normally, because only null is treated as missing. Tests should cover both half-missing cases, a lesson with both coordinates missing, no user location, and a normal lesson whose distance still formats as before.